The flight-time chronometer in the fly controller screen shows the wrong elapsed time after the arm-time parameter is read or written. The parameter holds the arm time in microseconds, but the display treats it as if it were far smaller, so a vehicle armed for minutes shows well under a second. The chronometer should start from the real elapsed arm time in both the read and write callbacks.

In both getSuccess and setSuccess, the callback reads the parameter through Float.floatToIntBits, because the float carries an integer bit pattern. It then divides that integer by 1,000,000 and subtracts the result from SystemClock.elapsedRealtime() to set tv_Time's base. The existing comment says 600,000,000 moves the base back 600 ms, which shows the mismatch. The value is microseconds and elapsedRealtime() is in milliseconds, so dividing by a million gives seconds that then get used as milliseconds. The display ends up behind by a factor of 1,000. Dividing by 1,000 turns microseconds into milliseconds, and then 600,000,000 correctly gives 600 s.

Both callbacks use the same formula, so I fix both and update the comments with the new unit explanation and corrected example. The int from floatToIntBits tops out around 2.1e9 µs, roughly 35 minutes. Larger arm times would overflow, and negative bit patterns would push the base into the future. That is a limit of the parameter's width, and this change leaves it alone. A test should check that a bit pattern of 600,000,000 sets the base about 600,000 ms before elapsedRealtime(), and that the read and write paths agree. The runOnUiThread wrapping and the start() calls stay as they are.